A filter material opened from the community album should show the photo in the dedicated filter page. Its save should then hand the filtered photo back to the beautify site page, which passes it on to the community. Today the filter route lands in the beautify page's colour module, the same as a light effect. That is the wrong editor for a filter material. The filter route needs a test of its own, in a test class outside the existing one, and that test has to be able to use the photo, wait, open-for-material, leave-editor and share helpers that already live in TextOnPhotoTest.

TextOnPhotoTest holds the shared helpers for the material routes: picture writes a solid-colour photo, waitFor polls a condition, openForMaterial opens the photo through MaterialCommunityAlbumSite with a "material_type", leaveEditor backs out of the beautify page, and sharedPath presses share and reads the shared path. They are all package-private. openForMaterial also casts the site manager to BeautySitePage. That cast held while every module opened in BeautySitePage. Once a filter material opens MaterialSite's BeautyFilterPage, the cast would throw.

A new filter test in the filterpage package needs these helpers, so I am making them public instead of copying them. For openForMaterial I am making the return type generic with an unchecked cast to T. The existing caller, MasterFilterIntroRouteTest, assigns the result to BeautySitePage and compiles unchanged. The new test can take it as Object and assert instanceof BeautyFilterPage, so a wrong landing page shows up in the assertion message instead of as a ClassCastException. I considered returning Object everywhere, but that would force casts on every current caller. A second helper per page type would duplicate the album setup. The generic form keeps one body. Its cost is that the cast is only checked at the assignment site.

Because filter no longer maps to the colour module, MasterFilterIntroRouteTest has to open with EFFECT, which still lands in BeautyPage's colour module. The new test should pin down several things. Opening with FILTER yields a BeautyFilterPage. Feeding the renderer's capture callback a red bitmap brings the site manager back to BeautySitePage. The shared path equals the filter page's result "imgs". The shared file's pixel decodes as red.